When a code is submitted on the chat screen, the result never reaches the screen that asked for it. The dialog that collected the code stays in its current state, the follow-up prompt is not closed, and the action that should run after a successful entitlement never runs. The caller's state and callback are accepted and then ignored. Granting an entitlement from a code should close the code dialog, dismiss the follow-up prompt and continue the flow, just as the other dialog results already do.

Right now the secondary constructor of `ChatEventHandler` takes `step`, `nextStep` (both `TaskStep`) and a `callback`, but only passes `16` and `chat` to the primary constructor, so all three are dropped. Its own doc comment admits that. In the `else` branch, the submitted code goes to `SessionJob(chat, code, handler)` with a bare `ResultHandler(2)`, which has nothing to act on. As a result a redeemed code cannot clear the dialog or trigger the next step.

`DialogResultHandler` already has the shape I need. Its default variant casts the result to `Entitlement`, sets `namePromptInitial` to null and, when the result allows it, invokes `onAccept`. I am switching it from the unclear `ia.b_2`, `b2.l1_2` and `u9.q_2` types to `Function1`, `MutableState` and `Unit.INSTANCE`. That lets the Kotlin side hand it real Compose state. I am changing the constructor to take `MutableState<Any?>` for `step` and `nextStep` and a `() -> Any?` callback, keeping them in private nullable fields, and building `DialogResultHandler(callback, step, nextStep, 2)`. The code then runs as a `DeferredAction(code, chat, handler)` through `chat.runTask(1, …)`.

The fields are only set by the code-submission constructor, so for any other `kind` they stay null. That is fine as long as only `kind` 16 reaches the `else` branch. I still need to check that no other kind value falls through to it. Every call site of the old four-argument constructor needs a look so that it passes the `MutableState` holders rather than `TaskStep`. While I am here, the photo branches 10 and 11 move from `UriTask` to `PhotoUpdateTask`, keeping both argument orders.

A test should check that a granted entitlement nulls `step`, closes `nextStep` and calls `callback` exactly once. It should also check that a result that is not granted leaves the callback uncalled.